The featured recipes screen crashes when a recipe comes back from the server with no cloudinary photo list at all, rather than an empty one. All four places in the featured recipes adapter that load a recipe photo (the main featured image, the first and second child images, and the list item images) fail on such a recipe. The screen should instead render normally and show the existing "no image" placeholder drawables for that recipe. This matters because one recipe with missing photo data currently takes down the whole screen.

In each photo-setting path of WFMFeaturedRecipesAdapter, the code first sets the error and default placeholder drawables on the NetworkImageView. Then it copies recipeDO.cloudinary into a new ArrayList and checks photoList != null && photoList.size() > 0 before computing dimensions and loading the first photo. The ArrayList copy constructor throws a NullPointerException when handed null, so the null check that follows can never do its job: a null cloudinary field crashes before the check runs. The same pattern appears four times, in the main featured image, firstChildImage, secondChildImage, and setPhotoForListItems.

The smallest fix that matches the intent of the existing code is to make the copy itself null-aware. If recipeDO.cloudinary is null, photoList is null; otherwise it is a copy as before. The existing guard then skips the image loading, and the view keeps the placeholder already set as its default image, since that setup runs first. I could instead skip the copy and iterate the original list, or default to an empty list. But the comment says the copy is intentional, and producing null keeps the current condition meaningful without touching the rest of each block. Pulling the logic into one helper would be tidier. Still, keeping the same expression inline in all four spots keeps the change local and easy to review.

There are a few edge cases. An empty list already worked and still falls through to the placeholder. A non-empty list behaves exactly as before. I should check whether other fields read from recipeDO in these same methods, such as the title or other nested objects, can also be null from the server. That needs a look, but it is outside this fix. Other adapters that copy recipeDO.cloudinary the same way probably have the same crash and are worth searching for, though nothing else needs to change for this adapter.

A test should build a WFMRecipeDO with cloudinary set to null and bind it through each of the four paths. That covers the main featured position, both child positions, and a regular list item. Each should bind without throwing and leave the image view on its default drawable. A second case with a populated list should confirm an image URL is still requested, and an empty list should behave like the null case.